The smart OTP screen crashes on phones that have no NFC hardware. It should open and stay usable on those devices, with NFC-specific behaviour simply skipped, instead of failing with a null pointer error while the screen is created, paused or resumed.

In `SmartOTPActivity`, `nfcAdapter` comes from `NfcAdapter.getDefaultAdapter(this)`. That call returns null when the device has no NFC. The code then calls `isEnabled()` on it during setup, `disableForegroundDispatch` in `onPause`, and `enableForegroundDispatch` in `onResume`, each without a check. So on a device without NFC the activity throws a NullPointerException right away, and again at each later lifecycle step it reaches.

I will guard all three uses with a null check and not finish the activity or block it at startup. The screen probably has value even without tag reading, and the task asks for it to stay usable. The settings prompt and toast should appear only when an adapter exists but is turned off. A device with no adapter should get no prompt, because sending the user to NFC settings would be pointless. If there are other uses of `nfcAdapter` in the file, they still need a look. A test should check that the activity starts, pauses and resumes with a null adapter, and that the disabled-NFC prompt still appears when an adapter exists but is off.